Each post in WebClientUtil builds a brand-new HTTP client, redoing the TLS setup and opening fresh connections every time. Repeated posts should reuse one TLS setup and its connections while each call still keeps its own timeout.

Today `client(timeout)` creates a new `MytmArray`, a new TLS `SSLContext`, and a fresh `OkHttpClient.Builder` on every call. Each `OkHttpClient` built that way gets its own connection pool and dispatcher. So nothing carries over between posts: every request repeats the TLS context setup and opens new connections.

I'll build one base client lazily, with the socket factory and trust manager, and keep it in a static field. Each call then derives its client with `newBuilder()` and applies that call's connect, read and write timeouts. A client derived this way shares the base's pool and dispatcher, so connections are reused while timeouts stay per call. I'm not using a single fixed-timeout client, because callers pass differing timeouts. A map of clients keyed by timeout would split the pools again.

The method becomes `synchronized` so concurrent first calls don't race to build the base. If `SSLContext` init throws, the field stays null and the next call retries. A test should check two things: two calls with different timeouts share the same connection pool and SSL socket factory, and each call still reports its own timeout values.